Many screens and tests wrap view lookups in a `(View)` cast even though the lookup already returns a View. These casts add noise and raise redundant-cast warnings. The code should read cleanly, with no change in behaviour.

Across the activities, `findViewById` results are cast to `View` before being assigned to a `View` variable or field. Examples are `layout_null`, `v_tips`, `null_layout`, `boder_3` and the top-bar views passed to `TopBarManager`. The tests do the same with `Ui.view(...)` before calling `getVisibility()`. `findViewById` already hands back a View, so these casts do nothing. `Ui.view` probably returns a View or a generic type bounded by View, so calling `getVisibility()` straight on it should compile. That needs a quick check against its signature. Removing the casts does not change which view is found or how it is used.

I limit this pass to casts whose target is exactly `View`. Casts to narrower types such as `(RelativeLayout)`, `(TextView)` or `(ImageView)` stay, even where the generic lookup could infer them. They state the expected widget type, and touching them would widen the change. Duplicated lines next to the edits, like the repeated `commit_order` assignment, are left alone so the work stays mechanical. Behaviour is unchanged. The proof will be that everything still compiles and the existing tests keep passing: `CartTest`, `MallOrderListTest` and `PlaceOrderTest`, which check visibility of views like `rela_null`, `btn_left` and `linear_my_set_address_null`.